When the user adds a new place to a freshly created user vintage in ScannedAtPresenter, the label scan sync job is put on the queue by a blocking call. The job also takes a nullable user vintage. Queuing should happen in the background and use a non-null vintage, matching the add-place path in AddPlaceClickListener.

Right now the presenter gets the cache from the ServiceLocator. If createUserVintage is true and userVintage!!.vintage_id is null, it builds a LabelScanSyncTask(userVintage, true, true) and hands it to cache.add. It then calls AddUpdateLocationWorker.enqueue(activity, userVintage) with the nullable property. The condition has already asserted userVintage!!, but neither the task constructor nor the worker call gets a non-null value. The plain add call probably does its work on the calling thread. That calling thread is the UI flow here, just before the intent is started.

I'll switch to addJobInBackground, which QuickCompareActivity and AddPlaceClickListener already use, and pass userVintage!! to both the task and the worker. This keeps the same guard: the job is queued only when a user vintage was created and it has no vintage id. The LOCAL_USER_VINTAGE_ID extra and the analytics event stay as they are. The sibling listener already has the same edit. A test should check that the sync task is queued only under that condition and that the worker receives the same UserVintage instance.